When an agent opens a partner's remittance (for example Axis) from that partner's own menu item, the flow breaks. Editing the remitter's mobile sends them to the generic remitter step, which does not return to the partner's screen. The screen also starts with no partner name. The agent should stay in the partner's flow end to end, through registration and the OTP steps.

BaseRemittanceActivity reads partnerName straight from the PARTNER_NAME extra. That extra is only set when the screen is reached through the mapping flow. Opened from its own menu item, partnerName comes out null. The intent built for the remitter step, when the pencil is tapped, carries the mobile number, MOBOILE_NUMBER_FIELD and CASH_TO_ACCOUNT, but not txnCode. EnterRemmiterDetailsActvity therefore has no way to know where to go back, and it always calls getMappingforMoneyTransferRemittance. I will pass txnCode as TXN_CODE on that intent. The remitter side can then route back through sendToTransactionHelpper when its txnDetails are known. When PARTNER_NAME is absent, partnerName falls back to partnerID, because an item opened directly belongs to its own partner. Using hasExtra keeps any explicitly passed name as it is.

Alongside this, the Paytm and Fino confirm intents need CUSTOMER_NAME. DmtOtpActivity should show the typed IFSC for every partner except EZYPAY. A test should open AXIS_REMITTANCE_C2A from its item, edit the mobile and land back on the Axis screen. It should then register, send 7500 in two OTP steps, and check the txnType, the wallet debit of 7575.00, and the "From:" name and IFSC text on the OTP screen.